The test helper that advances the Robolectric main looper is called `wait`, which reads like `Object.wait` and suggests the test thread blocks on a monitor. The helper should get a name that says it moves the looper's clock forward. Separately, the test checking that only a user's touch moves the player asserts right after a programmatic `setProgress(500)`. Anything that call posts to the main looper has not run yet, so the assertion can pass without proving anything. The test should check the real outcome.

The test class has a private static helper, `wait(int millis)`, that calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. It compiles because it overloads the inherited `Object.wait` methods by parameter type. But `wait(1150)` in a test body looks like a blocking monitor wait, and it sits one wrong argument type away from the real `Object.wait`. I'll rename it to `advance`, which describes the effect, and update every call site: the play/pause test, the end-of-track check, the seek test and the shankh animation test. The durations stay the same, so those tests behave as before.

The real gap is in `onlyTheUserMovesThePlayer`. It sets progress to 500 in code and then checks that `mediaPlayer.getCurrentPosition()` is still 0. If the activity's seek handling, or the SeekBar itself, posts work to the main looper, that work is still queued when the assertion runs. The test would then pass whether or not programmatic changes are ignored. Calling `advance(0)` between `setProgress` and the assertion drains pending tasks without moving time forward. The assertion then really pins down that a non-user progress change does not seek the player. After the touch events, the existing idle is still needed so the seek from the user's touch lands before the check against roughly 1500.

In the main activity test, the fully qualified `android.view.View` in the row loop becomes a plain import. That is a small readability change of the same kind as the rename. Nothing under test changes, so I expect the tests to keep passing. If the seek test starts failing after the added idle, that points to a real bug in how the activity tells user changes apart from programmatic ones.